The subscription fetcher singleton no longer lines up with the renamed types: the fetcher name is now the interface that the trial cache wraps and that Koin keys the bean by, so the kind‑0 definition can't build it. The app must start and resolve the fetcher again.

Right now the kind‑0 branch of AppSingletons calls new SubscriptionFetcher with an HttpClient, DeviceInfo and AccountSource pulled from the scope. Elsewhere the names have been swapped. CachedTrialSource now implements SubscriptionFetcher, and KoinSetup registers the fetcher bean under SubscriptionFetcher.class. That makes SubscriptionFetcher the abstraction, which probably can't be constructed directly. The concrete network implementation now lives under SubscriptionFetcher2.

The smallest consistent fix is to construct SubscriptionFetcher2 while keeping the local variable typed as SubscriptionFetcher. Whatever wraps it further down in this branch then still works against the interface. I could rename the classes back instead, but that would mean undoing the matching edits in KoinSetup and CachedTrialSource, so I won't. The constructor's three scope lookups stay the same, and each still needs a definition in a loaded module. DeviceInfo is now registered under a different definition number in ModuleLambda, so that binding is worth a look.

A test should resolve SubscriptionFetcher from the started Koin graph and check that no missing-definition error is thrown. It should also check that the returned object wraps a SubscriptionFetcher2.